Tapping a chosen photo in the preview strip of the collage photo picker does nothing. Users can only remove a pick from that strip and cannot look at it larger. Tapping a thumbnail should open the full-image detail view for that exact photo, with the zoom starting from where the thumbnail sits on screen. That lets people check a pick before building the puzzle.

In onBindViewHolder, the preview adapter copies photoAdapter.selected into a list and takes the photo at the given position. It loads the thumbnail into holder.photoImage, tags the item view, and resets the delete button's click listener on every bind. Nothing listens on photoImage, so a tap on it has no effect. PreviewImageDetailActivity already reads "images", "width" and "height" for its enter and exit transform. I also want to pass "position", "locationX" and "locationY" from the tapped view, taken with getLocationOnScreen. I'll set the image listener in onBindViewHolder on every bind, the same way the delete button's listener is set, so a recycled row opens the photo it shows now and not an old one. That means making position final so the listener can capture it.

The strip is ordered newest pick first, so a test should pick two photos and tap the second thumbnail. It should check that the started intent carries the first pick's path, position 1, and the thumbnail's width. It should then open the detail activity from that intent and confirm the centre pixel shows that photo's colour.